In PermissionActivity, the loop that builds a row for each user-adverse permission group keeps its icon in a one-letter local, `d`. The name says nothing when it is read further down. The local should get a descriptive name, and the row's behaviour should stay exactly as it is. This matches similar renames going on elsewhere.

The loop goes through userAdversePermissionGroups and creates a TextView for each entry. It loads the drawable for the entry's resource id with ContextCompat.getDrawable and tints it with R.color.ContentActive when it is non-null. Then it passes it as the start compound drawable. The comment already notes that a null drawable leaves a text-only row, and setCompoundDrawablesRelativeWithIntrinsicBounds accepts null. The only problem is the local named `d`, which is used in the null check, the setTint call and the setter. I am renaming it to `drawable` and nothing else. I am not restructuring, for example by moving the tint into a helper, because this is purely a readability pass. The same kind of rename is happening in LegalDocsActivity, where effectiveContext becomes activityReference and func becomes executor.

I have to update all three uses together. That way the null guard still protects setTint and the same object still reaches the setter. The padding of 16, which the comment says is in pixels, stays as it is. Behaviour does not change, so no new test is needed. Existing checks that each row shows a tinted icon, or text only when the drawable is missing, should still pass unchanged.